When a movie or series is picked on the phone's discover screen, it starts playing straight away. There is no chance to see what it is first. Picking a title should instead open its details over discover. The details should show the server's header and extras, plus seasons and episodes for a series. Back should return to discover.

Right now `onMovieSelected` in MainActivity caches the `VideoItem` through `mCacheRepository.putItem`. It then launches `PlaybackActivity` directly, with `PlaybackArgs.createSeries` or `createMovie` depending on `isSeries()`. A comment there says this is a stopgap because the details screen was not built yet. Now that `MovieInfoFragment` exists, I want to route selection through it and drop the stopgap. I keep the cache write so the fragment can probably read the item back. The fragment is the right place to show header, extras, seasons and episodes, and to start playback from there. Launching a separate activity would not leave discover underneath.

Calling `MovieInfoFragment.show(this, channel, videoItem)` keeps the wiring in one line. The fragment needs its own `inject` entry in `AppComponent`. A Robolectric test should tap the first card of a "Cinema" shelf and check that `R.id.fragment` holds the details screen with the movie's title and a trailer extra. After back, the container should be empty. Then it should open a "Shows" card and check the season and episode lines.